The banner-ad code in PCPE_ACT_F_2 is hard to read and maintain. It refers to the ad view, ad size and ad request through opaque short type names from the Q2 package, such as h, g_2, e_2 and f_2. Nobody can tell at a glance what these are. The activity should use the Google Mobile Ads SDK's own named types, matching the other ad-related classes, and behave the same as before.

Today the activity imports Q2.e_2, Q2.f_2, Q2.g_2 and Q2.h. It keeps its banner in a field typed h. It builds the size with g_2.a(this, adWidth), wraps a new e_2(2) in an f_2, and passes that to adView.b. The logic itself is fine: set the ad unit id from a string resource, compute the width in dp from the screen pixels and density, load the ad, then add the view to the container. The trouble is only that these names say nothing. The interstitial classes, Splashscreen, InterstitialAdManager, AdLoadHandler, InterstitialLoadCallback and AdEventCallback, are being moved to com.google.android.gms.ads names in the same pass. This activity should follow suit so the codebase speaks one vocabulary.

I'll change the imports to AdRequest, AdSize and AdView, and retype the adView field to AdView. The local for the size becomes AdSize, and the request builder becomes AdRequest.Builder. I'm keeping the call shapes as they are: AdSize.a(this, adWidth), new AdRequest.Builder(2), new AdRequest(builder) and adView.b(request). I'm not switching to different SDK entry points. That would change behaviour, and it isn't what this cleanup is for.

The field is public, so anything outside the activity that reads adView as h probably needs a look. A compile check is the main test. A quick run should confirm the banner still loads and is added to adContainerView.